Data-source interfaces in the data layer are scattered across inconsistent packages. Some sit in short legacy packages like `subscription` or `settings`, and the subscription one sits under a `subscription` sub-package. They should all live under the repository's `data_source` packages so imports resolve consistently and the build compiles.

This file is a toothpick Factory in the subscription repository package. It imports `IActiveSubscriptionLocalDataSource` from `data.repository.subscription.data_source`. The interface now lives in `data.repository.billing.data_source`, beside `IUnverifiedPurchaseLocalDataSource` and `IVerifyPurchaseRemoteDataSource`, which this factory already pulls from there. The old path will no longer resolve, so the import has to point at the billing package. I am grouping it with billing because the same repository wiring already depends on the billing data sources.

The implementation, the repository, and both migration classes need the same import switch. I also still need to check for any remaining references to the old `subscription.data_source` path, and the short `subscription.` form, across the project. Nothing here changes behaviour, so the test that matters is the project compiling and the toothpick scope still resolving this factory's dependencies.